The file picker used to load waypoints sometimes opens the wrong thing. In a folder that holds both a folder "Race" and a file "Race 1.gpx", tapping one row can open the other entry. At the top of external storage, the picker also still lists the ".." parent entry, although there is nowhere higher to go. Each row should open exactly the entry it shows, and the storage root should show no parent entry. This matters because users pick saved waypoint files by name, often names with spaces, and a wrong pick loads the wrong data or none.

FileExplorer builds its rows in getDir. It sorts the display names in itemName. Separately, it copies path into pathName and sorts that on its own. The two orders only match when sorting names and sorting full paths give the same sequence, and that often fails. A folder is shown as "Race/" but its path ends in "Race". A space sorts before '/', so the name "Race 1.gpx" comes before "Race/". On the path side, "…/Race" is a prefix of "…/Race 1.gpx", so it comes first. The click handler uses the row index into pathName, so the row that reads "Race 1.gpx" opens the folder. The root problem is similar. rootDir comes from getExternalStorageDirectory().getName(), which is only the last segment with a "/" prefixed. getDir compares the current path against a full path, so the match probably never happens and ".." stays visible at the root.

I won't try to re-sort pathName with a comparator that mimics the name order. That stays fragile. Instead I'll derive pathName from the sorted names: for each name in itemName, take path.get(item.indexOf(name)). This relies on names being unique within one directory, which they should be. The ".." row needs to sit in item and path at matching indices, which I should check. For rootDir I'll use getPath(), keeping the existing "/" prefix guard. pathDate is still a plain copy of path, and I still need to look at how sortByName and the date sort use it.

In WaypointJobsTest, I'll save the file as "Race 1" instead of "WPTS_junit" and create a sibling folder "TheFastTrack/Race" to reproduce the collision. The test then clicks the ".. <parent folder>" row to reach the storage root. It asserts that the first row there is no longer the parent entry, then clicks "TheFastTrack/" to go back.

Next it clicks "Race 1.gpx" and asserts the confirmation dialog's title is that file name. That check is what pins the row-to-path mapping. Confirming and getting two waypoints loaded is not enough on its own. The row-finding loop is now needed several times, so I'll move it into a small helper in the test.